The URL resolver class has collected lint and IDE warnings that make real problems harder to spot. It imports `PaymentType` but never uses it. In the JKO branch it declares a `payType` local that nothing reads. In many branches it assigns a freshly built `Route` to a temporary named `l` and returns it on the next line, and one of those lines carries trailing whitespace. I'd like these warnings cleared so the file reads cleanly and new warnings stand out. Routing behaviour must not change: every URL should resolve to exactly the same route, or to null, as it does today.

The resolver maps incoming URLs and tags to `Route` objects. It does this through a switch over tag types and a long chain of `path.matches(...)` checks. In the JKO case it assigns `PaymentType.JKOPay` to a local `payType`. That variable is never read afterwards. The bundle it builds passes the payment type as the literal string "JKOPay" under the `com.torlanix.thirdpartypaymentredirect.type` key. This is probably the only reason `app.fragment.PaymentType` is imported, and I should confirm nothing else in the file refers to it before I drop the import.

The rest of the noise follows one pattern. About a dozen branches write `Route l = <factory call>; return l;`. The calls involved are `RouteFactory.createContentRoute` for article, video and album content, `RouteFactory.createCouponRoute`, `Navigator.createSalePageRoute`, `Navigator.openShopDetail` and `Navigator.routeByName` for the reward point fragment. Each temporary exists only to be returned, which is the classic "local variable is redundant" inspection. The shop-detail line also has trailing spaces.

The fix is mechanical. I delete the unused import and the dead `payType` local. In each of those branches I return the factory call directly. I'm deliberately not taking the bigger step the code invites. The article, video and album branches repeat the same three lines: look up the scope name with `AppConfig.INSTANCE.getScopeName(MemberScope.X)`, lowercase `ContentType.X.name()`, and call `createContentRoute`. That could become a helper. Another option would be to make the JKO bundle use `PaymentType.JKOPay.name()` so the import earns its place. Both are real refactors that touch behaviour or structure, while this task is only about warnings. Replacing the literal "JKOPay" with an enum name could also silently change the string if the enum's name ever differs, so I keep the literal as it is.

Inlining the temporaries is behaviour-preserving. Each expression is evaluated once, in the same order, and returned. The surrounding guards stay exactly where they are: `if (n != null)`, `isValidId(id)`, and the `return null` fallthroughs. The `Integer.valueOf(id)` and `Long.valueOf(id)` conversions are still evaluated in the same place and can throw in the same situations. In the reward point branch only the else arm changes. The `Navigator.openRewardPointPage(0, result)` arm is untouched. In the JKO case the bundle construction keeps its keys and values. Removing `payType` drops only a read of an enum constant, which probably has no side effects beyond class initialisation that other code already triggers.

Nothing outside this file needs to change. The `Route` type is still used as the return type of the resolver methods, so its import stays. I should compile afterwards to catch any remaining use of `PaymentType` I missed. I should also check that `Route` hasn't become unused anywhere it's imported explicitly.

For tests, existing resolver tests, if any, should pass unchanged. The useful pins are these. An article, video or album detail URL with a numeric id yields a content route with the lowercase type and the matching scope name. A coupon detail URL yields a coupon route with `false` as the second argument. Salepage and shop detail ids produce the corresponding routes. A JKO tag still produces a bundle with type "JKOPay" and the tag as data. Cases with an invalid id should still return null.